Every Robolectric screen test in the inspector app repeats the same sign-in boilerplate in its setUp. Each one starts the stub server, grants network permissions, initializes AMAuthManager with the inspector client credentials, clears any stored token, logs in as jsmith and initializes InspectorApp against its own database. The same polling and view-text helpers are also copied from class to class. Any change to the login sequence has to be made in many places, and the copies already differ slightly. The tests should share one sign-in path and one set of waiting helpers.

In InspectionViewMapActivityTest, setUp does the whole sequence inline. It starts StubServer, grants only INTERNET, initializes AMAuthManager with the stub base URL and the "inspections" scope, clears authorization, asserts an authorizedLogin for CYDERIX/jsmith/inspect1, and then calls InspectorApp.initialize with "view-map.db". After that it loads the inspection and GIS settings the way the job list would. InspectionDetailGpsTest, BarcodeScanTest and BatchResultInspectionTest have near-identical copies, but they also grant ACCESS_NETWORK_STATE. BarcodeScanTest carries its own waitFor and texts helpers, and BatchResultInspectionTest digs the JobListFragment out of MainActivity and polls it until its inspection list is non-empty.

I'll collapse the sign-in into a single static helper on a shared InspectionScreens class that takes the database name and returns the StubServer. Each test still needs the server for its tearDown, so returning it keeps setUp to one line. That shared path probably grants the wider permission set. This map test grants only INTERNET, so I should confirm the extra permission doesn't change what the map screen does. The per-test database name stays a parameter so tests don't share stored state.

Once setUp no longer uses them, the Manifest, AMAuthManager, AMAuthorizationHelper and CyderixMobile imports here go. assertTrue is still imported, so I'll check it is still used elsewhere in this class. The other screen tests move to the same helper, and duplicated waitFor and job-list polling move with them. The existing assertions on the map screen are the check: they should pass unchanged after setUp is swapped out.